When the SDK config loads a custom language fallback XML from resources, the parser it opens is never closed, whether parsing succeeds or throws. Resource parsers hold native resources, so this leaks on every config load. The parser should always be released once parsing is finished.

In SdkConfig, openCustomFallbackXml(resources) returns an XmlPullParser, or null, and the result goes straight into LanguageOverrides.parse. Nothing releases the parser afterwards. When it comes from Resources, it is probably an XmlResourceParser backed by native asset state that needs an explicit close(). Neither the success path nor a thrown exception frees it.

I'm wrapping the parse in try/finally so the close runs on both paths and any exception still reaches whatever handling is around it. The variable is typed as the plain XmlPullParser interface, which has no close(), so I check instanceof XmlResourceParser before casting and closing. Any other parser implementation that openCustomFallbackXml might return is simply left alone. I'd rather do this than change the helper's return type, because it keeps the change local and needs only the new import. A test should confirm that close() is called on a mocked XmlResourceParser both when parse returns normally and when it throws.